The app's shared helpers have grown overlapping names that mean the same thing. Message dialogs go through several helpers, and the back button and view cleanup use names that differ between activities. This makes the code hard to follow and easy to misuse. The password-reset confirmation screen, like the other screens, should use one consistent set of helper names, while behaving exactly as it does today.

The confirmation screen shows a dialog through AppUtils.showAlert when the code field is empty and when the email view is empty, then returns without sending a request. In onCreate it wires the back button with backButton.init(this). In onDestroy it calls backButton.release() and AppUtils.releaseViews(rootLayout), then nulls its view fields. Other activities do the same jobs under different names. LoginActivity uses showErrorDialog and showUpdateDialog for messages and setBackAction for the back button, so the helper surface is fragmented. The plan is to settle on one name per job: showMessageDialog for all simple title/message dialogs, attach and detach for the back button's lifecycle, and unbindDrawables for tearing down the view tree.

For this file, that means swapping the two dialog calls, the init call, and the release and releaseViews calls to the new names. The arguments, the empty-string checks, and the early returns all stay as they are. The metrics code already uses MenuViewFactory.getDisplayMetrics, so the sizing lines need nothing. The renamed helpers have to exist in AppUtils and BackButton with matching signatures. Login passes a second action argument to attach, so BackButton probably needs an overload for that. Any remaining callers of the old names still need a look, or the build breaks. A test should confirm that an empty code or email still shows a dialog and sends no request, and that onDestroy detaches the back button without error.